The helper that builds the default option lists for the teacher "create class" screen no longer compiles. The list-item bean it constructs now names its selection flag differently. The lists should build again with the same defaults as today: the first option, and the same default grade in each grade list. Teachers should see exactly the preselected choices they see now.

Each builder in ConstantDataCreateClassUtil constructs TeacherCreateClassFirstTipItemBean and passes the selection flag as a named argument, isSelect. The default choice comes from a comparison. It is index == 0 for the first list and for the period-based list. For the grade loops it is i == 1 in three places, i == 7 in one and i == 6 in another. The bean's constructor parameter is now called checked, so every one of these named arguments fails to resolve. This probably belongs to the same sweep that moves other callers to property-style access, such as QuestionListPresenter.questionList and the adapters' isSelect property.

I'll rename the argument at each call site and keep every comparison exactly as it is, so the defaults don't move. I could drop the names and pass the flag by position, but one call passes period and s before the flag, and the parameter order may hold defaults. Named arguments stay clearer and safer. Keeping an old-name alias on the bean would just duplicate state. Other constructors of this bean, and anything that still reads isSelect from it, such as adapters or the create-class screen, need a look too. A test should check that each generated list has exactly one checked item, at index 0 or at the expected grade number.